In GenerateFileTo's main method, the local variables that hold the command-line arguments carry a mix of "the" and "a" prefixes (theLegacyDir, aCurrentBatchFilename and so on). The names are noisy and do not match the plain names printed in the log lines. The ask is to give these locals plain, consistent names across the tool's entry points. Behaviour must not change.

Today main reads four positional arguments in this order: the legacy directory, the current directory, the legacy batch filename, and the current batch filename. It stores them in theLegacyDir, theCurrentDir, aLegacyBatchFilename and aCurrentBatchFilename, logs each one, and then calls runDownload with the current values first. The existing comment already warns about that swap in order. The prefixes add nothing, and the log labels already use the short forms (currentDir, legacyDir, legacyBatch, currentBatch). I am dropping the prefixes so the code reads like the output. The same cleanup is going into GDCLegacyReorg at the same time, so the entry points end up consistent.

This is only a rename of locals, with nothing to move out into fields and nothing else to restructure. The main risk is getting the argument order wrong while retyping the call. The legacy/current swap makes that easy, so I have to keep args[0] as legacy, args[1] as current, and the runDownload call as current dir, legacy dir, current batch, legacy batch. The log strings stay exactly as they are. These are locals, so no other code should be affected. A test, if one is wanted, should check that four distinct arguments reach runDownload in the swapped order.